The BitBucketServerProvider no longer matches the PullRequestCommentSource interface, because that interface has renamed its icon, configuration-check and repository-support methods. The provider needs to follow the new names and the renamed icon constant in BitBucketServerRepository so that it builds again and keeps its current behaviour.

Right now BitBucketServerProvider overrides getIcon, isConfigured and supports from PullRequestCommentSource. It also returns BitBucketServerRepository.ICON. The contract now uses getStatus, isVisible and accepts, and the repository constant is ICONS, so with the old names the @Override annotations fail and the class won't compile. I'm only renaming here. isVisible still delegates to BitBucketRequest.isConfigured(session, settings) with the same BranchContext and RepositoryContext4 parameters, and accepts still returns false for every RepositoryConfig2, keeping the comment that this provider never claims a configuration.

I'm not adding old-name methods as shims. The @Override markers already prove the new signatures exist on the interface, and dead duplicates would just drift. Other callers or implementors of the interface probably need the same renames, and I should check that. A test should confirm three things: getStatus returns BitBucketServerRepository.ICONS, accepts is false for any config, and isVisible gives the same answer as BitBucketRequest.isConfigured.